The XML-assembly code in PackageData uses throwaway local names such as stringBuilder1 and keys2. These make the message-building methods harder to follow, because a reader cannot tell which builder holds a single x-item, which one holds the wrapped en envelope, and which one is the outer accumulator. The local variables should get names that say what they hold. The generated XML and the logged output must stay exactly the same.

In the item loop, each entry's key map goes through bodyMapDeal into a fresh StringBuilder. That builder is then passed to addCloth with the key "x" plus the index, and the result is appended to the shared stringBuilder. The local holding the fresh builder is called stringBuilder1, which sits right next to stringBuilder, the real accumulator. That closeness is easy to misread. In finalSpellXML, the same name stringBuilder1 holds the en-wrapped body that gets concatenated after the XML declaration. In the body-map method, the key set is called keys2 even though there is no first keys set in that loop. These are naming problems only.

I'll rename the loop's builder to itemBuilder, the finalSpellXML one to enBuilder, and keys2 to keys. Each rename is local to its method, so no callers or other files are involved. I keep the existing reassignment from addCloth in place. The comment above it already says addCloth returns a new builder and leaves its argument untouched, so the reassignment is required. Appending the argument instead would drop the wrapper. Before renaming keys2 to keys, I need to confirm there is no other local or field named keys in that method, because it would be shadowed or clash. A test that feeds a fixed map list and compares the produced bytes and the log text before and after the rename would show the output is unchanged.